Several places still carry explicit casts that the compiler already makes pointless. Examples are the result lookup in `ApiRequestBuilder.getApiRequest().get(actionCode)`, binding and presenter fields that are already generically typed, and `Glide.with(mContext)`. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In the login fragment's `onFailure`, for the 邀请码注册登录, 短信登录3 and 一键登录3 cases, the code fetches the stored request with `ApiRequestBuilder.getApiRequest().get(actionCode)` and casts it to `ApiRequestBuilder` before calling `getResult()`. `AccountCancelFragment` uses the same pattern. Probably `getApiRequest()` returns a map already typed to `ApiRequestBuilder` values, so the cast adds nothing. I'll confirm its declared type before removing the cast, because an untyped map would break compilation. The other cleanups rely on the same kind of typing. `mBinding` and `mPresenter` come from the base classes' generic parameters. `getTextView` presumably returns `TextView`, `getCounterPointList()` returns a list typed to `WaitGuestsBean`, and `Glide.with` has an overload for `Context`. Each one needs that check.

Behaviour stays the same. `resBean1.code` is still compared with 1003, and the one-key login branch still runs. In `FeedbackFragment`, `Glide.with(mContext)` may resolve to a different overload than the `Activity` one. I need to make sure lifecycle binding still works. The `android.app.Activity` import becomes unused there. The test is simply that everything compiles and the failure-path parsing gives the same result.